In the notification list adapter, the field that tracks the loading footer is called `isLoading`, but it is an Int. It holds the row position where the loading indicator was inserted, or -1 when no indicator is shown. The name suggests a boolean, so reads like `isLoading > -1` and `notifyItemRemoved(isLoading)` look wrong and are easy to misuse. The field should get a name that says it is a position. The KDoc that mentions it should match. Behavior must not change.

Today the adapter keeps `isLoading: Int = -1`. `showLoading` sets it to `list.size` and sends `notifyItemInserted` for that index. `hideLoading` sends `notifyItemRemoved` with the stored value and then resets it to -1. `getItemCount` adds one row whenever the value is above -1. `getItemViewType` returns `VIEW_TYPE_LOADING` only when the value is above -1 and the position equals `list.size`. `setData` and `addData` both call `hideLoading` before changing the list when the value is above -1, though `addData` first returns early if it is given an empty list. The field's KDoc already says it stores a position equal to `list.size` at show time. The name is the only thing that disagrees, and that mismatch is the whole problem.

I could switch to a Boolean and work out the index from `list.size` when removing. But `hideLoading` deliberately notifies with the stored index, and the KDoc above it says that index is used before the reset. Changing the type would change what gets removed if the list ever grew while the footer was showing. So I'm keeping the Int and the -1 sentinel, and renaming it to `loadingPosition` everywhere. That covers the two checks, `showLoading`, `hideLoading`, `setData` and `addData`. I'll also rewrap the `hideLoading` KDoc that mentions the name. The field is private, so nothing outside the class should need to change, though a quick search of the project is still worth doing.

Every comparison stays exactly as it is: `> -1` for shown and `== -1` for the early return in `hideLoading`. Existing tests, if there are any, should still pin down the current behavior. After `showLoading` the count is `list.size + 1` and the last row is the loading type. A second `showLoading` does nothing. `hideLoading` removes at the stored index and brings the count back. `setData` and `addData` clear the footer before changing the list.